The time picker's listener is typed with a generic two-int callback whose onPairPicked method says nothing about time. The listener classes built on it have similarly vague names. Callers reading or wiring up the picker cannot easily tell what the callback receives. The callback should say plainly that it delivers a picked hour and minute.

Right now NPD_TimePicker keeps a protected IntPairCallback timeChangeListener, which is set through setOnTimeChangeListener. When a time is set, it calls onPairPicked(hourOfDay, mi) if the listener is non-null. The same generic pair type is probably used in places that have nothing to do with time. That is why the implementer TwoIntPickedListener in NPD_NoteEvent reads as "some two ints" and not as "start time set". I am giving the picker its own interface, TimeChangeCallback, with onTimeChanged(int hour, int minute). I chose this over only renaming the method on IntPairCallback, since a separate type keeps other users of that interface untouched, if there are any.

The null check and the argument order stay as they are, so hour is still the first argument and minute the second. Everything that implements or passes the old type has to move over. That includes TwoIntPickedListener, which becomes StartTimeSetListener, and the startTimeListener field in NPD_NoteEvent. I am also renaming the sibling listeners (the date ones and the end switch one) for consistency. I still need to check whether IntPairCallback has any users left before I drop it. A test should confirm that setting a time on the picker calls onTimeChanged with the same hour and minute, in order, and that nothing is thrown when no listener is set.